The four LiveData fields on PlacardModel carry @JvmField, so Java and Kotlin callers reach them as raw public fields instead of through properties. This view model should expose them as plain Kotlin properties, like an ordinary AndroidViewModel, without changing what the fields hold or how they are updated.

Right now placardIds, addResult, deleteResult and placardList are each a MutableLiveData marked @JvmField. That turns them into bare public fields on the JVM. Kotlin callers don't notice, but Java callers or generated binding code read them by field name. The annotation buys nothing here: the values are vals and never reassigned, and the fetch code posts into the existing LiveData objects. So I'll drop the annotation and keep everything else. The types and initial values stay as they are, and fetchPlacardList still runs on IO and uses postValue.

The main risk is on the Java side. Any Java caller that reads these fields directly, such as model.placardList, will stop compiling and has to call getPlacardList() and the other getters instead. I need to search the project for such uses. Data binding expressions probably resolve the getter automatically, but I should check them too. The simplest test is a full build.